SeriesScreenActivity still calls helper names that no longer match the shared APIs used by the sibling activities: the URI action register/unregister, the content lookup by id, and the dialog cancel callback. The screen should use the same API surface as the other screens so it builds and behaves consistently.

SeriesScreenActivity registers its URI action in onResume with UriAction.register and drops it in onPause with UriAction.unregister. It looks up the selected episode through contentsManager.findContentsItem(contentId). Its rights-deletion dialog listener overrides onCancel and routes that to onResult(false). SeriesActivity and SeriesListActivity are moving to UriAction.addExtendInterface/removeExtendInterface, and MainActivity to an onCancel2 override on the dialog callback. This screen probably no longer matches the real signatures, so it would fail to compile, or the cancel override would never be called. I keep the calls where they are: the resume/pause pairing stays and only the method names change. The null check on the returned item and the Log.e path stay as well.

The lookup becomes getOnlineItem(contentId). I still need to check that it returns the same MGOnlineContentsListItem, and null for unknown ids. The onCancel2 override keeps the final modifier and still calls onResult(false). A test should pin down two things: dismissing the dialog still deletes the rights, and the URI action is inactive after onPause.